The core application layer's build-properties accessor and its project-loading method now go by new names. The GPW user-management code still calls them by the old names, so it no longer builds against the current core. The GPW code needs to follow the new API, and it must behave exactly as it does today. That covers:
- the same property keys and the same defaults;
- the same test-mode handling of the database GUID, password and token;
- the same Live Update setup;
- the same mode checks.

GPW login and rights management depend on all of this being unchanged.

Right now GpwManager reads every setting through WDProperties and its nested PropertiesSource enum. The static rightsManagementEnabled flag is read once when the class loads, from the GPW key "gestion_droit", defaulting to false. During initialisation the class reads url_ws, login, mdp, token and guid_app, plus a group of booleans and ints. It passes them by position to the "setParametre" service. It only calls SetParametreLiveUpdate when the LIVE_UPDATE "actif" key is true. Before any of that it calls loadSubProject on the application manager to check that the GPW sub-project can actually load.

The core now exposes the properties class as BuildProperties, with the enum nested under it. Sub-project loading is now loadWdlProject. The other GPW consumers, GpwApi and LiveUpdate, are moving to these names as well. So GpwManager has to switch too, or the module stops compiling. I could leave a thin WDProperties alias in the core that forwards to the new class. That would keep this file untouched, but the project would then carry two names for one thing. Since every caller is being updated anyway, a straight rename is cleaner and leaves nothing to clean up later.

The rename must stay purely mechanical, because much of this code depends on defaults. The mode checks default to 4 in isSimpleModeEnabled and isFullModeEnabled, so an absent key enables neither. The enabled check defaults to 0 and compares with != 0. db_partagee and autorise_ouverture_par_defaut default to true, and mode_connexion_utilisateur defaults to 1. I need to keep every key string and default exactly as it is.

The nested PropertiesSource import has to move to the new outer class. Several call sites use it unqualified, including the static initialiser. The static read of "gestion_droit" still happens at class load, so its timing does not change.

Test-mode branches stay as they are:
- The password and token are compacted only when they are non-empty and the app is not in test mode.
- "_TEST" is appended to the GUID when the app is in test mode or DEBUG "gpw.test_db" is set.

For loadWdlProject, I need to confirm in the core that it still returns a boolean and means the same thing as loadSubProject. The code here relies on a false result marking GPW as undefined even when the project class was found. I assume it does, but I should check before relying on it.

Outside this file, GpwApi and LiveUpdate get the same property rename. LiveUpdate also picks up the split pending-intent helpers and the moved AndroidVersions import. After that I'll search the project for any remaining WDProperties or loadSubProject references, so nothing keeps the old names alive.

Tests should pin down the behaviour the rename must preserve:
- mode 3 enables both simple and full, 1 only simple, 5 only full, and an absent key neither;
- an absent mode key makes the enabled check false;
- a guid_app of G is sent as G_TEST when test mode or gpw.test_db is set, and unchanged otherwise;
- Live Update parameters are sent only when "actif" is true;
- GPW stays undefined when project loading returns false.